The ticket list presenter builds its category menu using menu-item types with short, meaningless names like `c.h.a.j.a_2`. Nobody can tell what the code is doing or which library it relies on. Other screens that use the same reveal-menu library are being updated too. This presenter should refer to the library's real, readable menu-item type, and the menu should behave exactly as it does now.

In `showCategoryOptions`, the presenter builds an `ArrayList<c.h.a.j.a_2>`. The first entry has id -1, carries the category name and uses `listColor`. If `ticketType` has children, the presenter adds one entry per interactive child whose id is the child's index, and records those children in `typeTickets`. If there are no children and `getCanInteractive() == 1`, it adds a single entry with id 0 for the category itself. The type name is unclear and hides that these are FAB reveal menu items. The view already imports `com.hlab.fabrevealmenu.view.FABRevealMenu`, so the obvious fix is to use the library's `com.hlab.fabrevealmenu.model.FABMenuItem` everywhere. That keeps this presenter consistent with `CalendarPresenter` and `CategoryFilterView`.

I'm keeping the constructor arguments exactly as they are: id, title, 0, then a color or 0. The id scheme matters, because a selected id must map back to `getChildren()`. I'm writing the name fully qualified rather than importing it, to match the other call sites. Further down this method, the calls that set the listener, anchor, direction and close the menu probably still use the short names. Those need a look so they become `bindAnchorView`, `OnFABMenuSelectedListener`, `onMenuItemSelected` and `Direction.UP`. A test should check the item count and order for a category with children and for a childless interactive one. It should also check that the header keeps id -1.